On the visitor appointment screen, tapping Share a second time when the image has still not been saved does not work; the earlier save task is reused even though it has finished. Each tap should start a fresh save, so users can retry sharing without leaving the screen.

When the share button is tapped, the listener disables the button. If `activity.imageUri` is null, it builds a `SaveImageTask` with argument 0 only when `activity.shareTask` is null. Once the first task finishes, the field still holds that finished instance. If `imageUri` is still null at that point, probably because the save failed or the URI was cleared, the next tap reuses the spent task. An `AsyncTask` cannot be executed twice, so that tap probably throws or does nothing, and the button may stay disabled.

I plan to also build a new task when the existing one reports `AsyncTask.Status.FINISHED`. The simpler fix, building a new task on every tap, would replace a task that is pending or still running and could start overlapping saves. This check keeps such a task in place. The argument stays 0, unlike the 1 used by `SaveClickListener`. A test should cover three cases: share once, let the task finish with `imageUri` still null, tap again, and check that a new task is created and runs; a running task is not replaced; and the button is re-enabled afterwards.